The shared helper class that every screen, task and repository calls for context utilities is named KeywordStore. That name says nothing about what it does: it runs content-provider queries, checks permissions, shows error messages and hands out the conversations, messages and config stores. Anyone reading a call like KeywordStore.showError or KeywordStore.getConversationsDB has to open the class to understand it. Please rename the class so its name describes these context helpers, and update every caller across the app. Behaviour must not change.

Right now this repository leans on KeywordStore in several places. queryCursor drives loading contact events from ContactsContract.Data, listing thread ids from the simple threads URI, and reading the SMS and MMS rows for each thread. showError is the fallback when updating a message row, querying the SMS outbox, adding media to an outgoing MMS or sending that MMS throws an Exception. showErrorMessage handles an Error during media handling, using its localized message or the unknown-error string. hasPermission(appContext, 5) guards getContactPhotoPath, which returns an empty string without the permission, and getAvailableContacts, which returns an empty list.

None of that has to do with keywords, and that is the whole problem. The name misleads anyone who meets these calls for the first time, and it is spread across Kotlin and Java code. ThreadActivity uses it for errors, the config's MMS size limit and the conversations DB. ConversationsDao, the recycle-bin activity, ContactsImportTask, ConversationDetailsTask, ThreadResultCallback and DateTimeListener use it too. The fix is a rename to a name that says these are context helpers. Call sites keep their shape and only swap the class name.

I considered a bigger cleanup, such as splitting the class into a permissions helper, a cursor helper and a DB accessor, or turning the functions into real Kotlin extension functions on Context. Either would mean rewriting every Java caller's syntax and reviewing each one separately. A straight rename keeps every call static with the same arguments, so the change is mechanical and safe to review. The naming problem is the one that hurts today, so I leave any split for later.

There are a few spots to be careful with. ConversationsDao refers to the class fully qualified, as common.KeywordStore.queryCursor, rather than through an import, so a search limited to import lines would miss it. Many callers use the helper inside runOnUiThread lambdas or BackgroundExecutor blocks. Those only change in name, and their threading stays as it is. The permission code 5 and the argument order of queryCursor stay exactly the same. I also need to rename the class's own file and declaration in the common package, and check the rest of the project for remaining references. That includes files beyond the ones I'm editing here, plus any shrinker keep rules or string-based references. If any is missed, the build fails or, in a reflective case, something breaks at runtime.

The import at the top of this file changes from common.KeywordStore to the renamed class. Every call in the file follows: four queryCursor calls, the showError and showErrorMessage calls in the send paths, and the two hasPermission guards. After that, a project-wide search for KeywordStore should come back empty.

Compilation is the main guard, since a missed reference simply won't build. Beyond that, a test should confirm behaviour is unchanged. Without contacts permission, getContactPhotoPath should still return an empty string and getAvailableContacts an empty list. A failing content-resolver update or outbox query should still end in the error-reporting path rather than propagating. loadThreadMessages should still pass SMS and MMS entries to its callback according to includeSms and includeMms.